Several UI files in the app.ui package build background and padding modifiers by directly constructing Compose's BackgroundElement and PaddingElement classes. These are implementation classes of the Compose foundation library, not its public surface. If their constructors change, every screen that touches them breaks at once, and the imports are spread across many files. The permission screen in PermissionUiKt is one of them. It should stop depending on those classes directly and get its background and padding modifiers from one place inside the app. The rendered UI, including colours, shapes and spacing, must stay exactly as it is.

Today the permission screen composables in PermissionUiKt build their modifiers by hand. Background comes from `fillModifier.then(new BackgroundElement(background, shape, inspectorInfo))`, where the shape comes from `bfo.isCompatVectorFromResourcesEnabled()` and the inspector info comes from `btf.cancel()`. Spacing comes from `spacerModifier.then(new PaddingElement(spacing, spacing, spacing, spacing, new sl$cOn(spacing)))`, which passes the same value for all four sides plus an inspector lambda. This happens twice for the background, in the two column layouts, and three times for the padded spacers between the title, body and button.

The problem is the coupling. BackgroundElement and PaddingElement live in androidx.compose.foundation and are constructed with positional arguments that I don't control. The same pattern repeats across AccountItemRow, SurfaceComposables, BlockingScreensKt and NotificationListItemContent. So any change in those constructors means editing every call site. I want a single app-side seam that every file goes through.

I could switch each call site to the public `Modifier.background` and `Modifier.padding` extension functions. That would change the argument shapes, though, and drop the explicit inspector info the callers currently compute. I'd have to reason separately about equivalence at each site. The smaller and safer move is to add an `app.ui.ComposeElements` holder with static `background(color, shape, inspectorInfo)` and `padding(start, top, end, bottom, inspectorInfo)` factories. Their argument order matches the current constructors. Each call site then becomes a mechanical swap, with the `(Modifier)` cast and the surrounding `then` chain left alone. If the library changes later, only the helper needs touching. Whether the helper builds the elements itself or delegates to public API is a decision I make once, inside it.

There are a few details to watch. The callers still build `sl$cOn` (or `PaddingContent` in BlockingScreensKt) and pass it as the inspector argument, so the helper's padding parameter has to accept that function type. The helper must also return something the existing `(Modifier)` casts accept. I'm replacing the foundation imports (two in most files, one in NotificationListItemContent) with the helper import in each file. Since ComposeElements sits in the same package, that import is redundant anyway, and a duplicated single-type import compiles but is noise worth tidying. The ordering matters too: background is applied before padding, as the comment in SurfaceComposables notes, so the colour fills the padded border. The helper must not reorder or merge anything.

Beyond the files already listed, other app.ui files probably construct these elements as well and need the same swap. A project-wide search for BackgroundElement and PaddingElement should come back empty afterwards, except inside the helper itself. A test should pin down that the helper's background result matches the old element for a given colour and shape. It should also check that padding with equal values yields identical insets on all four sides. A screenshot or layout check of the permission screen would confirm the column background and the three spacers render unchanged.